The view binding classes for the UI kit layouts, such as the banner picture binding, refer to resource ids and layouts through `R$id` and `R$layout`. That form is unclear and probably does not resolve against the kit's generated resource class, so these bindings fail to compile. They should reference resources the normal way so the module builds.

Right now `LayoutBannerPictureBinding` imports `cab.snapp.snappuikit.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.layout_banner_picture` and looks up `R$id.bannerImage` inside the `missingId` block. The generated `R` class exposes `id` and `layout` as nested classes, so in source they are reached as `R.id` and `R.layout`. That is almost certainly why these references do not resolve. The fix is to import `cab.snapp.snappuikit.R` once and qualify through it. Rewriting the references through `R` keeps the behaviour exactly as it is: same layout, same id, same missing-view reporting.

The same pattern occurs in `RideStatePaymentBinding` and probably other binding classes, so every `R$…` reference across the module needs the same treatment, not just this file. A search for `R$` afterwards should come back empty. The real check is that the module compiles. It would also help to have a test that inflates this layout and confirms `bannerImage` is found, without triggering the missing-id error path.